The doll list observer, which handles the user's backpack of won dolls, calls its string-check and fastjson helpers through short, unclear names such as e.a.a.a.a_2.b, com.alibaba.fastjson.a_2.b, object.c, object.d, object.h and array.a(). This makes the code hard to read and hard to check against the library APIs, and the same pattern affects other activities and fragments. The handler should call these libraries through their normal public API names, with the same behaviour: non-empty check, error-code branching, parsing the "ret" list into dolls, and reading "msg" on error -1.

Today onNext first checks the incoming string through e.a.a.a.a_2.b, which is probably a non-empty check. It then parses the string to a JSONObject and branches on an integer "error" field read via c. On 0 it fetches the "ret" array via d and turns it into a List of BackageDollsInfo through a_2.a(array.a(), ...). It reuses array.a() as the string handed to SuppleAddressClickListener. On -1 it reads "msg" via h and checks for the two not-logged-in texts. The logic is sound, but nobody can tell what these calls do without guessing.

My plan is to map each call to its public equivalent and keep the control flow untouched. The mapping is StringUtils.isNotEmpty, JSON.parseObject, getIntValue, getJSONArray, getString, toJSONString and JSON.parseArray. The sibling activities, AchievementActivity and MyCoinActivity, use exactly this mapping, so the code stays consistent across the project. I am not restructuring anything, for example by parsing ret directly into beans. Serialising with toJSONString and then parsing again is wasteful, but it matches the existing shape and keeps the risk low.

I need to confirm that isNotEmpty matches the old check. An isNotBlank-style check would treat a whitespace-only body differently. getIntValue returns 0 for a missing "error" key, which would send such a response down the success path. I assume the old c behaves the same, but that needs a look. The dollsString passed to the click listener must be the same JSON text as before. A test should feed an error-0 payload with a ret array, an error-0 payload with ret missing, an error -1 "未登录" payload, and an empty string. It should then check which view branches and listeners follow.